The COM proxy classes name their local holder arrays after their element type: arrayOfObject, arrayOfDouble, arrayOfBoolean, arrayOfString, arrayOfInt. These names say nothing about what the array is for, so the out-slot pattern is harder to read.

The wanted outcome is a consistent naming scheme across the proxies. A name should describe the array's role: the slot the native call writes into, or the full argument list when an array is passed whole.

Behaviour must not change. The same vtable indices, argument order, default values and return values must remain.

Every method in IRasterConvolutionFilterProxy follows one pattern. The setters and void operations, such as setSize, getSize, setCenterPosition, putCoefficients, queryCoefficients, setGainFactor, setRecursive, normalize and scaleBy, each build a one-element Object array seeded with null. They append it as the last element of the arguments passed to vtblInvoke, where it fills the trailing unnamed Param. The getters getGainFactor, isRecursive and isNormalized each build a one-element primitive array seeded with 0.0D or false, pass it as the only argument, and return element 0. All of these locals are named after their Java type, which repeats the declaration and hides their purpose.

What the arrays have in common is their role, not their type. In each method the array is the slot that the invoked member may write into. For a getter, that slot is the returned value. For a void member, it is the trailing holder the descriptor expects. Calling it result in every case makes the methods read the same way, and it matches the existing comments that talk about the array carrying "the result back."

I considered using a different name for the void-method holder, since nothing in it is ever read. The other proxies settle the question, though. IDirectionsLandmarkSourceProxy and ISegmentMeanShiftFunctionArgumentsProxy use result for the trailing setter holder too. IBuildSeamlinesParameters2Proxy uses args only where the local is the entire argument array handed straight to vtblInvoke. Here the holder is always nested inside a freshly built argument array, never the whole list, so result is the correct name in both getters and setters. Keeping the names in step with the other proxies matters more than drawing a finer distinction.

The edge cases are mostly about collisions. Each method declares its own local, so reusing result in every method causes no shadowing. None of the method parameters here is called result: the names in use are width, height, nColumns, nRows, posX, posY, atColumn, atRow, coefList, gainFactor, recursive and scaleFactor. The comments that explain the trailing Param, the boxing of primitives, the column-before-row order and the defaults of 0.0 and false do not mention the old variable names. They stay accurate without edits. I must not touch the vtable indices 3 through 15, the method-name strings, the seeds, or the order of elements inside each argument array.

The same rename has to happen in the sibling proxy classes so the convention is uniform. Those classes contain String, int and interface-typed holders as well as Object, double and boolean ones. Wherever a proxy passes a prebuilt array as the whole argument list, that local becomes args instead. Anything else that refers to these locals by name, if it exists, would need a look, but they are method-scoped, so probably nothing does.

A test should pin down that behaviour is identical. With a stubbed vtblInvoke, each getter should return the default, 0.0 or false, when nothing is written, and return the written value otherwise. Each call should use the same member name and index as now. The argument arrays should have the same length and order: for example, setSize sends width, then height, then a one-element null holder. getGainFactor and isRecursive should send exactly one element. The whole project should compile, which confirms no stray old names remain.